The particle code is hard to read because it is full of clumsy, meaningless names: localUncoloredSprite, paramParticle-style parameters, paramFloat1 and paramFloat2. Rename them to short, descriptive names so the update and touch logic reads clearly. Behaviour must not change.

In ParticlePetals, onUpdateParticle casts the particle's entity to UncoloredSprite into a local named localUncoloredSprite. It then reads x and y from it, adjusts them using the scatter speeds, and writes them back with setPosition. The name is long and says nothing beyond the type, so I am renaming it to sprite. This is purely a rename. The cast, the position math and the trailing getHeight call all stay exactly as they are. The parameter is still named paramParticle; the hunks I am working on don't touch it, so I leave it for now.

The same cleanup runs across related classes. ParticleStars gets the same local rename. The Touch abstract signatures and the TouchFlow overrides move to pX, pY and pMotionEvent, and the abstract declarations and overrides have to stay consistent with each other. RandomColorInitializer's constructor argument becomes colorIndex.

No test can tell a rename apart from the old code. I only need to confirm the build compiles and the petals animate as before.